The old in-app updater downloads the new APK into a shared "download" folder on external storage. Other apps can modify that folder, and it may not exist or be writable. When the download fails, or the server response carries no APK, the progress dialog stays on screen forever, and the error toast is shown from a background thread, which can crash the app. The APK should be stored where only this app can write, and any failure should close the progress dialog and tell the user why.

Right now the download thread builds the target file from Environment.getExternalStorageDirectory() plus "/download/". It then calls haveDownLoad with the relative string "download/" + apkName + ".apk", and haveDownLoad rebuilds the path against the same external root. That shared folder is writable by other apps, and the code never checks that it exists. In the catch block a Toast is made straight from the worker thread. If the response has no entity, nothing happens at all. In every failure case pBar is never cancelled, so the user is left with a spinner that never ends.

I'll write to activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead, which is the app's own directory. Since that path is no longer a fixed offset from the storage root, I'll pass file.getPath() through. haveDownLoad will then treat its argument as an absolute path rather than re-joining it with the external root. Its parameter is still called apkName, which is now misleading, but callers elsewhere may use it, so I'm leaving the name alone. One thing still needs a look: getExternalFilesDir can return null when storage is unmounted. File then treats the name as relative, the write probably fails, and the catch reports it, so at least it no longer fails silently.

For failures I'll add a small helper that posts to a Handler on Looper.getMainLooper(), cancels pBar and shows the Toast. I'll call it from the catch with the existing message, and from a new else branch for the missing-APK case. A test should check that a successful download lands under the app's files directory and the install intent points at that exact path. It should also check that a thrown exception or an empty response dismisses the dialog and shows the toast on the main thread without crashing.